The RD-opening response handlers implement an opaque listener interface through an unclear method `b(Object)`. They should be proper Volley string-response listeners so requests can deliver responses to them directly. They should also call the screen's renamed list-display helper, which now handles generic key/value lists.

Today OpenRdListListener implements a2.r_2.b_2 and overrides b(Object). It casts the raw object to String, logs it, rebuilds member.relationList from the JSON, dismisses the progress dialog, shows member.dialog and calls OpenRdByMember.showRelationList with code 6. The interface and method names say nothing. The handler only works with strings in practice, yet nothing checks that the response really is one. Sibling listeners (OpenRdByMemberResponse, OpenRdSavingAccountResponse, RdMemberListResponse, RdAgentListener, the loan, login and FD ones) are all moving to com.android.volley.Response.Listener<String>, so this one should match.

I'll implement Response.Listener<String> and rename the override to onResponse(String). The existing (String) cast becomes redundant but harmless, so I can leave it. The list helper on OpenRdByMember is being renamed to showKeyValueList, so the call with code 6 changes to that name. Codes 3, 4, 5 and 7 in the siblings stay distinct. The parsing and the error path stay as they are. I still need to check that the request setup passes this listener where Volley expects a Response.Listener<String>. A test should feed a JSON array string and confirm that relationList is filled and the dialog shown. It should also confirm that malformed JSON dismisses the progress dialog.